The login view model definition depends on an opaque, unclearly named scope type and returns plain Any, so it does not line up with the Kodein binding scope the auth bindings use. It should take the Kodein no-arg binding scope and return LoginViewModel, so it stays type-safe.

Today LoginViewModelDefinition implements a function from j.b.a.O.l_2 to Any. It casts scope.context to Fragment and resolves the view model through ViewModelProviders. The parameter type's name is unclear, and it is not the Kodein scope type the auth bindings are moving to. The return type Any also hides what callers get back. I'm switching the parameter to NoArgSimpleBindingKodein<*>, importing it from org.kodein.di.bindings, and narrowing the return type to LoginViewModel, the same way RegisterViewModelDefinition is handled.

The body keeps the Fragment cast, so a scope context that is not a Fragment still throws ClassCastException. The ViewModelProviders lookup probably still goes through LoginViewModelFactory, which now takes the same scope type, so the two have to agree. Because the function now returns LoginViewModel, the result of the provider lookup needs a cast to that type. A test should pin down that invoking the definition with a Fragment context yields a LoginViewModel, and that a non-Fragment context throws.